Premium-status and purchase-availability checks are spread across several old user packages, each with its own naming. The real-time quote strip's visibility should use the shared user module's pro-status and store-purchase checks, like the rest of the app, so all screens gate consistently.

Today `shouldShowRtq` imports `UserPurchaseSettings`, `UserState` and `isPremium` from `app.user`. It returns true only when `isInstrumentHasRtq` is true, the user is not premium, `userPurchaseSettings.isRtqPurchased()` holds, and the `RTQ_ENABLE` remote flag is on. Other callers are moving to the consolidated `user` package at the same time, so this one must move with them. If it stays on the old imports, it may stop compiling once the old package goes, or it will answer differently from the news banner, ads and deeplink gates.

I am switching the imports to `user`. I am also importing `getUser`, which is probably an extension there now, and replacing the premium check with `isPro()`. The RTQ-specific purchase check becomes `canAccessStorePurchase()`, the shared check the news tracker and pro-news use case now call. I am keeping that swap deliberate rather than leaving an RTQ-only method behind. The `isInstrumentHasRtq` short-circuit and the remote flag check stay as they are. A test should cover the four conditions and confirm the result is true only when all of them hold. It should include a pro user on an RTQ instrument, who must not see the strip.